Many Robolectric activity tests open with the same two-line sign-in: parse the fake server's sign-in response for 13800138000 and save it through UserConfig. Copying it into every test clutters the tests and spreads knowledge of the session format around. Tests that need a logged-in user should get one through a single shared step.

Right now ModifyPwdActivityTest and its siblings each call UserConfig.getInstance().saveUserInfo with JSON.parseObject(AppServer.signIn("13800138000"), EntityManger.class) and RuntimeEnvironment.getApplication(). That chains together fastjson, the fake AppServer, the EntityManger model and the Robolectric application. Each test imports all of them to log in. If the way a session is stored ever changes, every copy has to be edited.

I'm putting it behind a small static helper, Screens.signIn(), in the test support package next to AppStart. A JUnit base class or rule would also work, but a plain call keeps each test's first line explicit and leaves tests that don't sign in unchanged. The helper still needs to use the same phone number, because the assertion here expects "13800138000" in etTel. Once the call is swapped in, the imports for JSON, UserConfig, EntityManger, AppServer and RuntimeEnvironment can go. The exception is files that still use one of them directly: SetActivityTest keeps UserConfig, PostBBSActivityTest keeps JSON and RuntimeEnvironment, and ModifyPwdActivityTest keeps AppServer. The existing assertions then confirm that the helper's session matches the old one.